The generated member injectors for our fragments cast every value from a typed Provider to the field's own type. The cast adds nothing and clutters code that should read plainly. Drop these casts from the injectors so field assignments stay easy to read and review.

In LifeTabFragmentInjector, injectMembers takes a fresh get() from apiServiceProvider and settingsStoreProvider. It casts the results to HomeAdApi and AppPreferences before storing them in adRepository and userSession. The static helpers injectApiService and injectSettingsStore do the same. Their parameters are already typed as Provider<HomeAdApi> and Provider<AppPreferences>, so get() returns the field type and the cast is a no-op. The injectApiService and injectSettingsStore signatures show this directly. For the instance fields apiServiceProvider and settingsStoreProvider, I still need to check that they are declared with matching generic types. If one is a raw Provider, dropping its cast will not compile.

I am only removing casts, not touching the null check on instance, the comment about provider scope, or the fact that the static helpers skip the null check. The same cleanup applies to LifeFragment_MembersInjector, TallenoHomeFragment_MembersInjector, MeFragment_MembersInjector and probably other injectors. A compile of the module is the main check. An injection test should confirm that each field still gets the provider's value.